RegistrationFlow still depends on the old billing controller, the old state store and an analytics event type. The rest of the app has probably moved to newer purchase-state, MVI container and attribution-milestone APIs. Registration should move onto them too, and completing registration should still be recorded as before.

RegistrationFlow takes a BillingController. It builds its state with StateStore and exposes StateStore.events as its event stream. After registrationGate runs, it calls billing.track(AnalyticsEvent.CompleteRegistration). Other view models probably already hold an MviContainer; one elsewhere clearly does, with launchTask and compareAndSet updates on its state. So this class is probably one of the last users of the older types. I swap the constructor parameter to PurchaseState2 and the store to MviContainer, which exposes effectFlow where StateStore had events. The completion call becomes the static PurchaseState2.track(billing, AttributionMilestone.CompleteRegistration), since that is the form tracking takes on the new type.

The order stays the same: the gate runs first, then tracking. The public state and events properties keep their names, so callers should be fine. Whoever constructs RegistrationFlow still needs a look, because it must now pass a PurchaseState2. A test should check two things: CompleteRegistration is tracked exactly once, only after the gate returns, and the initial UserRegistrationState(false) still comes out of state.